The view-binding classes declare each field as an annotation line, a declaration line and a blank line. In GiftItemBinding and its sibling bindings the field block is long and hard to scan. I want the fields written compactly, one per line, with no change in behaviour.

GiftItemBinding declares six public final fields: rootView, ivIcon, tvAction, tvName, tvOffPrice and tvOriPrice. Each one puts @NonNull on its own line, then the declaration, then a blank line. That pattern roughly triples the vertical space the field list needs. The same layout appears in CouponItemBinding, DialogAdsPointBinding, ContentListBinding, ProfileBinding, ItemQuickGiftBinding, ItemBlockListBinding and probably more bindings. I want one convention across all of them, so I'm reformatting them together rather than just this file.

I put @NonNull inline with each declaration and drop the blank lines between fields. This is purely textual. The types, names, modifiers, annotations and field order all stay the same, and so does the constructor. In ProfileBinding I keep the "Same view as …" comments directly above the aliased fields they describe. Compilation is the only real check. A test that calls inflate and reads each field would confirm nothing changed, but I don't expect any difference.